Several classes, including the post-creation view model, cast values that the compiler already knows to be of the right type. Examples are elements read from a typed list and the data carried by typed responses. These casts add noise and hide where a real type conversion happens. They should go, with behaviour left unchanged.

In PostCreateViewModel the upload loop casts each element of images back to Image, even though images.get(i) already yields an Image. The helper that uploads one image casts api.execute(null) to Long. Its parseLong override does the same with JsonUtils3.fromJson(..., Long.class), and it also casts the intermediate result to Response. Each of these expressions probably already has the target type through generics or a Class argument, so the casts change nothing at runtime. I still need to confirm how the api object and JsonUtils3.fromJson are declared before relying on that. I leave the (String) and (MediaType) casts on uploadPair's fields alone for now, because their declared types need a check.

The same cleanup applies elsewhere: data from BaseRsp and other typed responses, and redundant String casts in Router's encode. I do this by hand rather than with a blanket suppression, so that any cast that really narrows a type stays. No new test is needed. The existing upload flow should behave the same, still returning the picture id and still letting RequestAbortedException and ApiException reach onError.